When I pick a download folder in Settings and then download a file from the My Netdisk tab, the file does not reliably land in the folder I chose. The settings screen accepts and remembers the choice, but the download path logic doesn't seem to see it, so files end up somewhere else. The folder chosen in Settings should be where downloads from the file tab are written. Otherwise the setting looks like it works but doesn't, and users can't find their files. A test covering the whole flow from Settings to download is also wanted.

StoragePaths resolves the download directory in two steps. First it reads "default_directory" from the shared preferences; a missing key reads as rootDir. If that value is not rootDir, it copies it into the kernel config store, commits, and returns it. Otherwise it falls back to the kernel store's own "default_directory" if that differs from rootDir. The kernel lookup and the sync both go through ConfigStore. As far as I can tell, SettingsActivity keeps the chosen folder in ConfigStore2. So when the preference holds the default, the choice made on the settings screen is never read, and the download goes to rootDir.

The fix is to point both the kernel read and the sync at ConfigStore2, where the settings screen writes. I'm keeping the order of lookups as it is. A custom value in the shared preferences still wins and is mirrored into ConfigStore2 on every call, so the two stay in step. I'm not changing SettingsActivity to write somewhere else, because other code probably reads ConfigStore2 too. I should still check whether anything else reads "default_directory" from the old ConfigStore and would now drift. One edge case stays as it is: a chosen folder equal to rootDir can't be told apart from "not set". That's harmless, because both resolve to the same place.

The test drives the real flow. It creates a "Chosen" folder under external storage and opens SettingsActivity. It clicks default_directory and answers the started picker with RESULT_OK and a file Uri for that folder. Then it puts /b.txt on the fake server, shows it in MyNetdiskActivity, and long-clicks the first item past the list headers. Next it clicks the download action, id_7f0d025e, whose name is unclear. Finally it waits for the download task with remote_url /b.txt to reach status 110, and asserts that the folder's b.txt contains "bytes". That pins the destination, not just that a download happened.